Several screens read items out of their list adapters and then cast each item to the bean type the adapter already holds. Examples are the cart fragment casting to CartBean and CartResultBean, the search screen casting to GoodsBean, the spec dialog casting to GuigeSetctionBean and SpecChildBean, and the goods-detail comments casting to GoodsEvaluateBean. The casts add noise and compiler warnings, and they would hide a real type mismatch until runtime. The goal is to drop them, along with any imports that become unused, without changing how the screens behave.

In the cart fragment, every place that reads from mCarAdapter casts the item. The child-click listener casts data[position] to CartBean. Appending a page casts getItem(0) to CartResultBean?. The select-all casts data[0] to CartResultBean, and the two cart-id loops cast each entry of data to it. The adapters are probably typed on their bean classes, so the compiler already knows these types and the casts are redundant. I should confirm this in each adapter's declaration before removing anything. That matters most for the child-click listener, where the casted value is a CarGoodsAdapter, not mCarAdapter itself.

The fix is to use the adapter's element type directly. I won't add safe casts or type checks, because those would keep the redundancy and hide mistakes. In the loops, the local named adapter becomes a plain alias of it. I'll leave that alias in place so the nested forEach still reads the same, even though it is now pointless. getItem(0) already returns a nullable value, so the ?. chain on data keeps working without the cast.

The same cleanup applies to the search screen, GuigeDialog and GoodsDetailsBaseFragment. In those, the imports of SpecChildBean and GoodsEvaluateBean become unused and come out. Behaviour should not change at all. The only risk is an adapter whose generic type differs from the cast target, and that would now show up as a compile error rather than a runtime crash. There is nothing new for tests to cover, but a clean build is required, and so is a quick pass through the cart's select, delete and settle flows.